DividerDecoration calls its Kotlin runtime null checks through the unclear package j.y.c and class k_2, with methods e and c. The code should call the readable runtime names instead, matching the other files, so readers can see what each check does.

DividerDecoration passes the context to the DividerItemDecoration constructor and then checks it with k_2.e(context, "context"). It looks up DrawableIds.drawableThird through ContextCompat.getDrawable and asserts the result with k_2.c(drawable). It then hands that drawable to super.setDrawable. The helper names tell a reader nothing. Going by how the same helper appears elsewhere, k_2.e matches Intrinsics.checkNotNullParameter and k_2.c matches Intrinsics.checkNotNull.

I am only swapping the import and the two calls. The order and behaviour stay the same, so a null context or a missing drawable still fails at the same point. I am not adding my own null handling, because that would change what the class does.

The other files that import from j.y.c, j.y.b, j.s and h.a.q get the same renaming. A build is the real check. A simple test could confirm that the decoration still builds with a valid context and sets the third drawable.